In the group member list screen, several toast messages pass a bare literal 0 as the duration argument to Toast.makeText. This covers the "too many deletions" warning and the two delete-failure messages. A reader cannot tell what the 0 means, and lint flags it. The calls should use the framework's named short-duration constant so the intent is explicit, with no change to what users see.

GroupAllMemberListActivity shows three toasts, all with a magic 0 as the duration. The first appears when count2 reaches or exceeds AppRunningStatus.MAX_FOLLOWER_OPRA_COUNT while selecting followers to delete. The other two are in the delete-failure callback. That callback shows the news_list_error_info string when TPNetworkMonitor.getNetworkType() returns 0, and "删除失败" otherwise. Toast.LENGTH_SHORT equals 0, so replacing the literal with the named constant keeps runtime behavior the same. It makes the intent readable and satisfies the annotated int parameter that lint checks. I considered pulling the calls into a small helper, but that goes beyond fixing the argument, so I keep each call's shape as it is. The 0 in the getNetworkType() comparison is a network-type value, not a toast duration, so it stays.

Nothing else in the file needs to change for this. The other classes probably have the same pattern, but that needs a separate look. Since durations stay identical, a test would only confirm two things: each path still shows its exact message text, and the duration is Toast.LENGTH_SHORT. The limit check at MAX_FOLLOWER_OPRA_COUNT and the network-type branch keep their current behavior.